On the home page, the order-type tiles at the top of the menu look the same whatever the customer has chosen. A guest who has already picked take away from an outlet cannot tell from the home screen which order type is active. The tile for the chosen order type should appear selected, and the other tile should not. The customer should see at a glance how their order will be fulfilled, without reopening the disposition flow. This must also work for guests who are not logged in.

Today the tile item binding only carries text and an icon resource, which `tvText` and the icon show. Nothing tells `btnViewPromotions` whether its tile matches the current disposition, so every tile renders in its default state. `HomeMenuProviderImpl.getMenuForGuest` already receives the disposition, a `TakeAway` in the take-away case. The information is there when the menu is built, but it is probably dropped before it reaches the view.

I would rather carry a selected flag on each menu item and bind it declaratively than have `HomeAdapter` compare dispositions in `onBindViewHolder`. The layout then calls `setSelected` on `btnViewPromotions` through the binding, and any existing selector drawable or colour state can react with no extra view code. That means a new layout variable, so the generated `ItemHomeMenuBindingImpl` gains a field and a dirty-flag branch. The layout and the item model both need a look to wire the value through. The provider also has to set the flag from the disposition type. A disposition with no match, or none at all, should leave every tile unselected, and that branch needs checking. The value is boxed, so a null must unbox to false rather than crash.

The test drives the real adapter with a guest menu built for a `TakeAway`. It creates and binds holders for the first two positions, runs `executePendingBindings`, and asserts the selection states are false then true. That pins both that the take-away tile, probably at position 1, lights up and that the other tile stays off.